The order detail window has three display bugs. The elapsed-time label in the header is sized by the pane's width, not its height, so it doesn't line up with the order number row. The window fails when an order has no type. An order whose first supplement name is too long shows no supplements at all. The detail view should render every order cleanly.

In DetailOrderController, label_time gets its preferred height from pane_top_right.getPrefWidth(). That is a plain slip: it should use getPrefHeight(), so the time label matches the height of its row. The type check calls order.getType().equals("Sur Place"), which throws when the type is null. Flipping it to "Sur Place".equals(order.getType()) is the smallest fix, and a missing type then falls back to the bg_9b59b6 style. In the supplement loop, a supplement only goes into node_supplement if length_all_supplement plus its length stays within max_length_supplement. A single name longer than the limit is therefore never placed, and the list comes out empty. I'll always accept the first supplement by checking node_supplement.isEmpty(), and the limit will govern only the ones after it. I'm not truncating the text, because the full name should stay readable.

AbstractController has the same supplement check and needs the same guard. A test should open the detail modal and assert that the label ending in "min" has the expected row height. The test setup fixes the actual value.